When a view is animated into one of the hidden states, such as hidden left or hidden right, it vanishes at once instead of showing its fade-out. The view should play the full fade and slide and only become GONE once the animation finishes.

Right now, when the target state is one of the hidden ones (STATE_HIDDEN_LEFT, STATE_HIDDEN_RIGHT and the others in that condition), the code calls view.setVisibility(View.GONE) before it builds the AnimationSet, and then sets alpha from 1.0f to 0f. A GONE view is not drawn, so the alpha animation that follows never shows up. The hide looks abrupt. The fix is to put off the visibility change until the animation has run. I'll record a final boolean, hidden, once the alpha values are set. It is true when fromALpha is 1.0f and toAlpha is 0f, exactly the values the hidden branch assigns. Then onAnimationEnd in the existing listener sets GONE before it calls clearAnimation().

Deriving hidden from the alpha pair is simpler than repeating the state checks. The catch is that any other path that sets the same pair would also end up GONE. That is probably intended, but it still needs a look. Setting GONE before clearAnimation also keeps the view from flashing at its layout position between the two calls. A test should check that the view stays visible while the animation runs, is GONE after onAnimationEnd, and that non-hidden states never become GONE.